The equality checks in TextRange (and similar classes such as UrlLinkAnnotation) spell out the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and harder to read. We want these references tidied to the short name, with no change in behaviour.

Right now TextRange.equals compares item and tag through kotlin.jvm.internal.Intrinsics.areEqual, written out with the full package every time. The start and end fields are compared as plain ints. The call itself is fine, since it is a null-tolerant equality helper. The problem is only readability: the long qualified name crowds the one-line return expression. UrlLinkAnnotation's equals has the same pattern when it compares style. I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name in both places.

I could instead swap the helper for java.util.Objects.equals. That changes the dependency and touches semantics people might rely on, so a pure import cleanup is the lower-risk choice. Nothing else in the class should need editing, though I should check that no other class named Intrinsics lives in package unnamed and would clash. A test can still pin down that equals treats null item and tag values as equal and still distinguishes different start or end values.